Alignment arguments throughout the game code are passed as bare integers such as 1, 8, 12 and 16. A reader cannot tell which anchor point each call means. The calls should spell out the intended alignment by name, so that placement code is readable and easier to check, with no change in behaviour.

In PathMoveAction, h() calls a_4.e0(1), and the update step calls a_4.h0(model.e, model.f, 1). In libGDX alignment flags, 1 is center, so the actor's origin is centred and its position is set by its centre point. Nothing is wrong at runtime. The problem is that the literal hides the meaning. The same habit shows up elsewhere: 12 for bottomLeft, 16 for right, 8 for left. Using the constants in com.badlogic.gdx.utils.Align keeps the values identical while naming the intent.

I could add a local constant in each class, but the shared Align class is what the library already provides, and one vocabulary across files is clearer. So I import Align and replace each literal with Align.center. The other call sites (GameScreen, TileActor, TileTransitions, IChild defaults and so on) get the same treatment. The values are unchanged, so behaviour should be identical. A check only needs to confirm that positions and origins still match the old placements.